The repository methods named clearSearch and observeTags are misleading. They delete favourites by upload id and observe upload ids from the favourites table. Neither deals with searches or tags. The names, and the interface's description, should say what the methods actually do, so callers stop misreading them.

The DAO implementation of SearchRepository2 has two methods with misleading names. clearSearch(String uploadId) runs the delete statement bound to an upload id. observeTags() returns LiveData over "SELECT uploadid FROM FaviriteRoom", invalidated on the FaviriteRoom table. Neither touches searches or tags, and the interface Javadoc repeats the same wrong picture. I'll rename them to deleteByUploadId and observeUploadIds. I'll also give the interface parameter a real name, uploadId instead of str, and fix the Javadoc. The method bodies, the SQL and the null handling on uploadId stay as they are. This is a rename, not a behaviour change. Adding aliases would keep the confusion alive, so I'm not doing that.

Every caller has to follow the rename. That means ClearSearchTask, the observers in SearchActivity and MainActivity, and StorageTest. Other callers probably exist, so a project-wide search is needed. The existing storage test already pins the behaviour. After saving a favourite, observeUploadIds should emit [u1]. After ClearSearchTask for "u1", both the upload ids and the groups should be empty.